On the grab-order list, confirming a delete or a cancel ("撤销") can act on the wrong order: if the list redraws another row while the confirmation dialog is open, the action lands on whichever order was drawn last. Also, when the server fails during a cancel, nothing useful is shown to the user. Confirmations must act on the row that was tapped, and a failed cancel must say "服务器异常!".

In GrabSingleViewAdapter the delete and cancel buttons open an AlertDialog, and the positive-button handlers call setDelete(position) and setchexiao(). Those probably work on the shared field mQiangDan, which is set as rows are drawn. The handler never sets it to the tapped row's item. So if getView runs for another position while the dialog is open, mQiangDan points at that other order and the wrong one gets deleted or cancelled. The smallest fix is to set mQiangDan = dataList.get(position) inside each onClick, right before the action, since position is already captured there. That is better than trying to stop mQiangDan being overwritten during redraws. On the failure side, the result parser dereferences fahuojieguo.message without checking fahuojieguo, and gson returns null for an empty or missing body. I add a null check so it yields 0 instead of throwing. The handler then needs a case 2 that shows "服务器异常!".

Tests should reproduce the race. Click delete on row 2, then force row 0 to be drawn, then confirm. Q83003 must be gone. Then do the same for send/cancel on row 0 with row 1 drawn in between, and check that Q83001 ends at status "5". A separate offline test cancels row 0, expects the "服务器异常!" toast, and checks that the status stays "0".